The address screens and several other fragments still cast every request response and every form-field lookup by hand: `(ArrayList<Region>)`, `(FormField)`, `(String)` and so on. Each cast hides the real types, earns unchecked warnings, and means a wrong element type would only show up at runtime instead of at compile time. These casts should go now that request results and form lookups carry proper types, so the compiler checks the types at every call site. What the app does must not change: the same forms, regions, cities, districts and addresses load and save exactly as they do today.

In the add-address fragment, every place that reads something typed-by-convention casts it. The region and city spinner handlers pull the next field out of `mCreateAddressForm.getFieldKeyMap()` with a `(FormField)` cast. They read the `"api_call"` URL from `getDataCalls()` with a `(String)` cast. The response switch casts `getResponse()` on the form, regions, cities, districts and address-list requests to the matching `ArrayList<...>`. The edit-address fragment does the same, including `(String)` casts on `mAddress.getKeys()`. The shipping, photo-upload, terms, addresses-list and spinner-dialog fragments repeat the pattern for their own responses.

The reason for all this casting is that these accessors return raw or loosely typed values. The fix belongs in the accessors, not in the callers. Once each request declares its response element type and the form model returns `Map<String, FormField>` and `Map<String, String>`, the casts are redundant and can go. I'm choosing this over leaving the casts and blanketing the callers with `@SuppressWarnings("unchecked")`. Suppression would keep the runtime gamble and hide real mismatches. With typed returns, a request whose response type changes breaks the build at the call site. The return types of the request classes and the form/field/address accessors probably need a look, to confirm they now carry these generics. The callers only compile cleanly if they do.

Some casts must stay. The `((FormsAddressCreateRequest) request)`-style casts on the request object remain, because the callback receives the base request type and the switch on `getEventType()` is what picks the concrete class. The error map read from `responseBundle.getSerializable("responseerrormessagewithids")` also keeps its `(HashMap<FormField, String>)` cast and its `@SuppressWarnings("unchecked")`, since a `Bundle` hands back a plain `Serializable`. Only the second, duplicate cast when passing `errorsMap` to `setFormErrors` is redundant.

Behaviour has to stay identical, including the odd paths. In GET_CITIES_EVENT and GET_DISTRICTS_EVENT a null list is still guarded, and in GET_REGIONS_EVENT it still is not. Only the first form in the create-form response is used, and an empty response still leaves `mCreateAddressForm` null. The city and district fields are still checked for null before use. The region field lookup before the regions request still assumes the field exists. The `"fk_customer_address_city"` placeholder in the district URL is still replaced with the chosen city id. None of these conditions move. I'm not fixing any of them here, because this is purely a typing cleanup and mixing in behaviour changes would make it harder to review.

Other files change too, and they must stay consistent with the typed accessors: the edit-address, product-shipping, product-photos, terms-of-service, my-addresses and generic-spinner-dialog callers. Any other caller that still casts these results will keep compiling with a redundant-cast warning. A caller that cast to the wrong type will now fail to compile, and that is exactly what I want to surface. Callers outside the ones I touch probably deserve a search for the same cast pattern.

As for testing, the main check is that the project builds with no new unchecked or redundant-cast warnings in these fragments. The runtime behaviour I want pinned down is the add-address flow end to end. That means loading the form, fetching regions from the region field's `"api_call"`, and picking a region to load cities. It also means picking a city, which rewrites the district URL with the city id, and saving, which refreshes the customer address list. Tests should also cover a null city or district response leaving an empty list, and a save error putting field errors on the dynamic form.